The recharge screen's action bar picks its menu with a bare number passed to loadOptionsMenu. The same is true of the recharge-result, withdraw and investment-record screens. Nobody can tell what these numbers mean or check them against the menu definitions. Each screen should ask for its menu by a readable, named value instead.

Right now RechangeActivity.onCreate calls mActionBar.loadOptionsMenu(306) and then sets the title to R.string.rechange. The 306 only makes sense to someone who already knows the ActionBar's internal mapping. The same pattern shows up in the result screen (307), the withdraw screen (308) and the investment record screen (315). These magic numbers are easy to mistype and easy to let drift from the menu definitions.

I'll reference a named constant on the ActionBar class, ActionBar.Menu.RECHANGE, and import com.rd.yunfu.ui.ActionBar so it resolves. I'm leaving loadOptionsMenu's signature as it is, so the call sites stay simple and nothing else has to change. RECHANGE needs to hold the same value 306 did, and that value still needs checking against the Menu definition. The other screens move over the same way, to RECHANGESUCCESS, WITHDRAW and WORTHLIST. A test should confirm each screen still loads the same menu items it did before.